On the shoot screen, once recording finishes or is cancelled and the dialog is dismissed, the back button stays hidden while the other controls come back, so the user cannot leave. Also, closing the activity during recording can leave pending timer work that fires afterwards.

When the dialog's handler runs, it resets the UI. It hides timeText and shows hintText and switchCameraButton, then dismisses the dialog. backButton is not made visible there. If backButton is hidden when recording starts, which is probably done elsewhere alongside switchCameraButton, it never comes back, and the user is stuck on the screen. The fix is to make backButton visible in the same reset block, next to the switch-camera button, so both controls return together.

Separately, timeHandler drives the recording timer. Nothing clears it when the activity goes away, so queued messages or runnables can still run against destroyed views and keep the activity alive. I will override onDestroy and call removeCallbacksAndMessages(null) on timeHandler before super.onDestroy(). Passing null removes every pending callback and message at once, so I do not have to track individual runnables. A test should check that backButton is visible after the dialog is dismissed. It should also check that finishing the activity mid-recording leaves nothing queued on timeHandler.